ConfigService's observer list can be touched from several threads at once. Config results arrive on one thread while view models register, unregister or reset on another. This can corrupt the list or crash during notification. Observer bookkeeping and notification should behave consistently under concurrent use.

Today reset, registerObserver, unRegisterObserver and notifyConfigChange all read and modify configObservers without any coordination. The comment in notifyConfigChange says the size is read once before the loop, and that observers run on whatever thread delivered the config result. So if a view model unregisters or reset clears the list while a notification is looping, the loop can index past the end or skip an observer. Two concurrent registrations can also race the contains check and add the same observer twice. The simplest consistent fix is to make all four methods synchronized on the service instance, so mutation and iteration share one lock. I prefer this to swapping in a concurrent collection because the list type's declaration still needs a look, and locking leaves it untouched. Locking also keeps the duplicate check and the add atomic.

Holding the lock while calling observers has a cost. A callback that registers or unregisters re-enters on the same thread, which Java's reentrant monitors allow. But if a callback blocks while waiting on another thread that needs the service, it could deadlock, so callbacks should probably stay short. registerObserver also notifies the new observer immediately, and that call now runs under the lock too. A test should register and unregister from one thread while notifying from another and check that nothing is thrown. A second test should check that an observer registered twice concurrently ends up in the list only once.